The feed pager's state-clearing coroutine still casts its scope argument to the old in-house `LaunchScope` type. The code is moving off that custom coroutine layer onto the standard kotlinx.coroutines types. This coroutine has to accept and build with the standard `CoroutineScope` so it keeps working alongside the migrated code.

Right now `ClearStateCoroutine.invoke` takes two untyped arguments. It casts the first to `coroutine.core.LaunchScope` and the second to `Continuation`, hands them to `create`, and then runs `invokeSuspend(Unit.INSTANCE)` straight away. The body never suspends, so `invoke` always returns Unit. The problem is the scope type. Sibling pieces such as `ClearPendingCoroutine`, `ClearErrorCoroutine` and the module that wires up the repositories are switching to `kotlinx.coroutines.CoroutineScope`. If this class keeps casting to `LaunchScope`, it will likely throw a `ClassCastException` once callers pass a standard scope. It also keeps the old package alive as a dependency.

I only need to swap the import and the cast target. The run-immediately behaviour and the Unit return stay exactly as they are. I still need to confirm that `create` on `SuspendBlock` accepts a `CoroutineScope` here. A test should invoke the function with a real `CoroutineScope` and a continuation, then check that it returns Unit without throwing and that the pager state gets cleared.